The string helper `common.StringUtils2` has an unclear, numbered name. Header builders and interceptors across the codebase call it for empty checks on tokens, IDs and response headers. Every caller should use a single `common.StringUtils` so the empty checks are consistent and easy to find. No header behaviour should change.

In this header helper, `addAuthorizationHeader` uses `StringUtils2.isNotEmpty` on the access token to choose between a Bearer value and the "AUTHORIZATION" placeholder. The session-token branch uses the same call to decide whether to send `sessionToken`. The same helper is imported in many other places: the card control client, the registration success presenter, the Kotlin remote data source and request headers, the response interceptor, and the MFE request helper. I want all of them on `common.StringUtils`. A forwarding alias would leave two names in use, so I would rather replace the import and each call site directly.

This only works if `StringUtils.isNotEmpty` and `isEmpty` treat null and empty strings exactly as the old helper did. That still needs a check, including for Kotlin callers that pass nullable values. Files not covered here also need a search for leftover `StringUtils2` references. A test should confirm that an empty or null token gives the fallback header and a real token gives "Bearer " plus the token.